The playlist manager misbehaves in three ways.

First, when loading a playlist fails with an error, the "playlist not loaded" broadcast can still report the status as LOADING, so receivers cannot tell that it was an error.

Second, when expanding a playlist is cancelled, the error is broadcast but processing goes on as if nothing happened.

Third, after a successful expansion the audio service is given the playlist as it was before expansion rather than the expanded one.

All three should report and pass on the correct state.

In the load path, the loader method calls playlistLoader.load and returns null if the loader is cancelled or has an error. On error it never updates the status, so the not-loaded broadcast carries whatever status was set before, which can still be LOADING. The existing comment even admits this case. I'll set PlaylistStatus.ERROR_LOADING when hasError() is true and leave cancellation alone. Then the comment can list just STALE, NOT_FOUND and ERROR_LOADING. I'm putting the status change at the point where the loader reports failure, not guessing it later in the broadcast code, because only the loader knows the cause.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to the code after the if/else, which can still reach the `expanded != null` handling. Adding a return there ends the cancelled case cleanly. On success, AudioService.onPlaylistExpanded is passed `playlist`, which is the unexpanded one, and the comment describes that as intended. That is the bug, so it should receive `expanded`. The inner `expanded != null` check is redundant, but I'm leaving it. Other callers of onPlaylistExpanded probably need a look to confirm they expect expanded contents.

Tests should pin down three things:
- A failed load broadcasts ERROR_LOADING.
- A cancelled expansion produces no EXPANDED status or broadcast.
- AudioService receives the expanded playlist.